The long-press guide in the player, which shows the lookup hint and then the subtitle edit tool, builds its steps and starts the guide by hand. It sets the step list, the finish callback and the step index on the guide, then schedules a start task itself. The other player guides do the same. Each guide should instead hand its steps and finish action to the guide in one call, so guides behave consistently and cannot start half set up.

Right now LongPressGuideRunnable fills two steps with titleRes, duration and action, then writes steps, onFinished and stepIndex = 0 directly on the guide and posts a GuideStartTask with a 100 ms delay. GuideSwipeRunnable and ToolbarGuideRunnable repeat the same sequence. That leaves every caller responsible for the guide's internal state, and missing any one assignment gives a guide that starts wrong. The step fields are also being renamed to descriptionId, delay and onShown in the new GuideStep, so this file has to switch to those names in any case.

I'll let the guide take the steps and the finish action together through start, and drop the GuideStartTask import. Whether start keeps the 100 ms delay and resets the index is something I still need to confirm in the guide class. The second step reuses the first step's 4000 ms through s1.delay. Since delay is now a nullable Long, carrying it over needs no conversion. The step actions stay as before: index 0 on s1's onShown and index 1 as the finish action. A test should check that both steps appear in order, that action 0 runs when the first step shows, and that action 1 runs once after the last step.